The detail screens carry leftover boilerplate that makes them harder to read. Two examples are explicit casts on `findViewById` results that the compiler no longer needs, and single-use local variables that are assigned and then passed along on the very next line. I want this cleaned up across the detail activities, starting with the festival detail screen. Behaviour must stay exactly the same, including the early finish when no entry is supplied.

In `ChiTietLeHoiActivity`, `initView` still casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.toolbar_title)` to `TextView`. The generic `findViewById` already infers the target type from the field being assigned, and the neighbouring lines such as `mImageViewBack = findViewById(R.id.img_back)` already rely on that, so the casts are only noise. `initData` has two temporaries that are used once and then thrown away. The `Bundle` is passed straight to `LeHoi.convertFromBundle`, and the `Drawable` is passed straight to `mImageViewBanner.setImageDrawable`. I will inline both. The try-with-resources around the asset stream and the catch that logs the error stay in place. The null check that calls `finish()` and returns early also stays exactly where it is.

I am choosing inlining over leaving the names in for documentation, because the method names already say what the values are. The sibling detail activities have the same pattern, so I will apply the same cleanup there to keep them consistent. In the activities that no longer need `Intent`, I will drop the now-unused import. There is no logic change, so no new test is needed. A build with unchanged UI behaviour is enough: the banner still loads from "le_hoi/", and a missing bundle still closes the screen.